In the front dual verification test, test-mode captures set their vendor capture value through a different CaptureKeys name than the other calibration and verification screens use. Those screens now all use a single shared request key, and this test should match them. Separately, once the RGB or IR image has been saved and converted, the controller is never told to resume its normal record state. That can leave the camera stuck after a capture.

At present, onBeforeCapture in CameraFrontDualVerificationTest sets CaptureKeys.KEY_CAPTURE_TYPE to {10} when CameraUtils.isTestModeEnabled() is true. The sibling screens each use a different name for the same thing: TEST_MODE_KEY, KEY_TEST_CAPTURE_MODE, CAPTURE_MODE and requestKey. All of them are moving to CaptureKeys.REQUEST_KEY. I'll switch this one too so every screen pushes the same vendor key. The old name probably goes away, so leaving it would either break the build or keep a divergent key.

The two onImageAvailable listeners, on mRgbBackgroundHandler and mTeleBackgroundHandler, write the raw file, call raw2rgb to produce RGB.bmp or IR.bmp, and close the image. Nothing then resets the controller. The after-sale calibration screen calls setRecordState(1) after its result, replacing setPreviewState(1), so I'll call mCameraManager.setRecordState(1) right after image.close() in both listeners.

Both listeners fire per capture, so the call runs twice. That is probably harmless if setting the state is idempotent, but it still needs a look in the controller. It runs on the background handlers, not the UI thread, so the controller must tolerate that.

A test should check two things. In test mode, the capture request carries REQUEST_KEY with value 10. After each image arrives, the controller ends up in record state 1.